The deal-button activities all cast findViewById results by hand, as in (ListView) and (Button). The compiler and lint report these casts as redundant, and they clutter every screen. The lookups should read without casts, leaving behaviour unchanged, so the warnings go away and the screens stay consistent.

Today onCreate in bar_business_profile_model_dealbtn sets the content view, looks up list_dealbtn_model and casts the result to ListView, and looks up pre_page and casts that to Button. With the generic findViewById in current AndroidX, the return type is inferred from the field being assigned, so these casts do nothing. They are noise and are probably what the redundant-cast warnings flag. I drop the casts and assign straight to listView and back_pre. Type safety is unchanged, because a wrong view type still fails at runtime, just at the assignment. A missing ID still gives null, which is what the existing comment about the ID existing in this layout warns about.

The same pattern is repeated across the sibling activities: hotel_bar_deal, janies_bar_dealbtn, bar_414_deals, spring_tavern_dealbtn and the others. I change all of them together so the codebase stays uniform. Behaviour does not change, so the main check is that the project still compiles. A quick launch of each screen, confirming the list fills and the back button works, is enough to cover it.